The loader behind the visit record screen is named as if it were a generic list loader. Its method and parameter names (a bare "str") hide the fact that it only ever fetches a customer's visits by customer code. Callers like VisitRecordActivity read misleadingly as a result. The loader, its method and its parameter should be named for what they actually do, and the behaviour should not change.

Right now VisitRecordActivity holds a CommonListLoader and, for each page, calls loadCommonList with the page model, its customerCode and a VisitRecordRefreshAction. Inside, the loader always hands the string to CustomerVisitListApi.queryVisits. Nothing about it is common or generic. It is a visit loader keyed by customer code. I could keep the class and just add a comment in the activity, but the misleading name would still reach every other caller. So I'm renaming the class to VisitListLoader, the method to loadVisits and the parameter to customerCode, and moving the file so it matches the new class name.

This is a pure rename. The null checks on pageModel and success stay as they are. customerCode still goes to queryVisits unchecked and may be null. A null list still throws in CommonListMainThreadCallback. The doc comment needs to name customerCode instead of str. I still need to search for any other users of CommonListLoader or loadCommonList and update them. A build plus the existing visit record paging behaviour is enough to confirm nothing shifted.